The connection status listener no longer lines up with the session launcher's result-listener callback or with the error-code lookup helper that other callers use. As a result it does not build, and connection results and errors never reach this screen. It should receive results again, with its behaviour unchanged.

Right now ConnectionStatusListener overrides onConnectionResult and maps the failure code with ErrorCodes.ordinalOf. The sibling ConnectStatusListener now implements SessionLauncher.ResultListener through onResult, and it maps codes with app.lookup.ErrorCodes.ordinal. So the callback name here is probably out of step with the interface, and the @Override will fail. The lookup call likewise names a method the helper probably no longer offers. I'm renaming the method to onResult and switching to ordinal. I'm not adding an adapter or keeping the old name, because the interface decides what gets called.

I still need to check which ErrorCodes this file imports and make sure it is the one that exposes ordinal. The behaviour has to stay as it is. The progress dialog is dismissed on every result. Only a code different from CameraError.DEFAULT.code counts as a failure. Codes other than 110 and 111 still produce an error dialog, just with an empty message. A test should drive the listener through the ResultListener interface. It should check that a DEFAULT result only dismisses the dialog, that codes 110 and 111 give their messages, and that any other code gives an empty-message error dialog.